Robolectric UI tests press buttons with performClick(), which fires even when the view is hidden, detached or has zero size. A test can then pass while a real user could never reach that control. Taps in tests should fail unless the view is actually visible and has a size on screen.

In UnlockByAdTest I assert that btnUnlockAds is VISIBLE and then call performClick() on it. The check only covers the button's own visibility flag. performClick() dispatches the click listener no matter whether the parents are shown or whether layout gave the view any width or height. The same pattern turns up across the wallet, settings, rewards, invite and unlock tests. Each of them could stay green while the control is actually hidden behind a collapsed parent or has zero size.

I'll add a View.tap() extension in the host package next to Host. It asserts isShown, asserts width > 0 and height > 0, and then calls performClick(). The failure message names the view by its resource entry name, or by its class name if the view has no id. I'm putting one shared helper in place of per-test assertions so every tap gets the same check. Each test file also needs the import. A view that was never laid out now fails, and that failure is exactly what this is meant to catch.